Rounded corners on the speed-dating photo thumbnails come out far larger than intended, especially on high-density screens. The corner radius should match the design's dp_1 dimension exactly. Right now it is converted to pixels twice, so the rounding grows with screen density.

In SpeedDatingPhotoAdapter's bind logic, the corner radius passed to displayFromRoundNet comes from context.getResources().getDimension(R.dimen.dp_1). That call already returns pixels. The result is then fed through Utils.dip2px, which probably multiplies by density again. On a 3x screen the radius ends up around three times the intended value. The existing comment even notes that the value is already in pixels. The fix is to drop the second conversion and pass the resource value straight through.

I'm using getDimensionPixelSize instead of getDimension. It returns an int, which fits what the radius parameter likely expects, and it rounds to at least one pixel for a non-zero dimension. That matters for a tiny value like dp_1. I'll also trim the comment so it no longer describes the double conversion. The count label logic for layoutPosition 2 stays untouched. A test or visual check should confirm that the radius equals the dp_1 pixel size at several densities.